The city lookup in the light scene map view model catches every exception, including coroutine cancellation. When the lookup job is cancelled, it is logged as a failure and the coordinates are still published with no city. Cancellation should stop the work quietly instead.

The lookup runs inside a launched coroutine. It calls locationRepository.getCity(latitude, longitude) and writes the Triple into cityState. A blanket catch of Exception logs e.message with L.i, and the comment says the coordinates are then published with no city. CancellationException is an Exception, so the catch also takes cancellation. That can happen when the job is replaced by a newer request, which the Job import hints at, or when the view model is cleared. A cancelled coroutine then logs a false failure and can push stale coordinates into cityState.

The smallest fix is to rethrow a CancellationException as the first thing in the catch. All real failures keep the current fallback. I would rather not list specific network exception types, because I don't know what the repository throws. One test should cancel the job while getCity is suspended and check that cityState stays unchanged. A second should check that a normal exception still publishes the coordinates with a null city.